ConsumeTaskAdapter loads the gift icon into iv_flag through `g.h.a.c` with one-letter calls like `D`, `a` and `j1`. Nobody can tell what that chain does when reading it. The adapter should load the icon through Glide's plain API, the same way the other adapters do, without changing what appears on screen.

Right now, for each row, `convert` calls `c.D(context).a(item.icon_gift).j1(...)` to put the gift icon into the `iv_flag` ImageView. I read the chain as get a request manager for the context, load the URL, and bind it into the view. I can't confirm that from the names, which is the problem: reviewers have to guess. Several sibling adapters use the same alias. Some use other letters, such as `l` for load, or `E(itemView)` with `H0(true)`. I'm rewriting those as the matching Glide calls at the same time, so the whole set stays consistent.

Here I swap in `Glide.with(context).load(item.icon_gift).into(...)` and drop the `g.h.a.c` import. I add no placeholders or cache options, because the current chain sets none and I want the output unchanged. A null or empty `icon_gift` is probably handled the way it was before, since the row still binds unconditionally, but I should check it. The status-driven view updates below stay as they are. A test should check that a bound row loads `icon_gift` into `iv_flag` and that a reused holder shows the new item's icon.